When a user asks the log query for a custom date range, and that range runs back across a spring daylight-saving change, the first day of the range is dropped. A search that starts and ends on the day before the clock change finds none of that day's logs. Ranges should count calendar days, not raw 24-hour blocks, so that the chosen first day is always included. There should also be a test that fails whenever this goes wrong.

In Query, the servlet turns the user's start and end dates into offsets in days before now. It takes the millisecond difference from the current calendar time, divides by 86400000L with integer division, and passes the offsets to LogFilenameFilter as end_day and start_day. When the span includes a spring-forward gap, the elapsed time is an hour short of a whole number of days. Truncation then removes a full day, so the start day, which is the oldest day in the range, falls out of the filter. To fix this I divide by 86400000.0 and apply Math.round. An hour short or long is far from a half-day, so rounding returns the true calendar day count in both the spring and autumn cases. It also avoids rewriting this code around java.time.

The test has to force a time zone whose most recent transition was a gap. I try Europe/Berlin, fall back to Australia/Sydney if Berlin's last transition was not a gap, set that zone as the default, and restore the old default in a finally block. I call setUp again under the new zone, since the fixture probably depends on it. I then write one log dated the day before the transition, using ChronoUnit.DAYS for its age. A query with Select1 "3" and RadioGroup1 "1", whose start and end fields both name that day, must count exactly "1".